The list-screen tests for Infomerchan, Floor Share, POP materials and InfoVendas are fragile. Each check-in helper wipes a hand-picked set of tables first, because the database file outlives a test within the same JVM. Every test therefore has to know and list which tables a previous test might have filled. The helper that reads the rendered rows also forces the RecyclerView into arbitrary bounds. That can make the next window pass lay the list out again, possibly after a reload has emptied it. Tests should start from a clean state without naming tables, and should read rows reliably.

Today `fazCheckin` takes a varargs list of table names and runs a `DELETE FROM` on each before building the Pesquisa for store 1001. The comment says why: the database file survives between tests because its path is a static of Application. That puts the isolation burden on every caller. The Infomerchan test lists five tables. Any table a test forgets, or a new one added later, carries rows into the next test. I expect isolation to move into shared setup so each test starts with a fresh database. I'm inferring that, and it still needs a look elsewhere in the project. Once it's in place the helper needs no parameters, and the cleanup loop and its comment go. I make the same change in the Floor Share, Materiais and InfoVendas tests, whose helpers run the same cleanup.

The second problem is in `nomes`. It calls `rv.measure(0, 0)` and then `rv.layout(0, 0, 1000, 2000)`. Those bounds differ from the ones the window assigned. The list ends up marked for another layout on the next window pass. If an adapter reload has emptied the data by then, the list comes back empty. I could pick a different fixed size, but any size that doesn't match the window's has the same problem. Instead I measure with EXACTLY specs of the current width and height, and lay out at the current left, top, right and bottom. The rows are then placed where the window would put them anyway, and nothing gets re-laid out afterwards.

A test should pin down two things. Without any per-test deletes, the list shows only store 1001's expositions and materials, even when another test in the same JVM inserted rows earlier. And the names read from `nomes` stay stable across a reload.